The place details screen needs named text roles from Typography for a section's title, an emphasised line, a group's label and secondary text. Typography doesn't expose these yet, so the screen can't get consistent, named styles for these parts of its layout.

Typography already keeps named aliases for screens that read it. The weather card reads chipStyle and bannerStyle, which point at textStyle14 and textStyle13, and headingStyle points at headline. The place details column in ContentLambda5 (kind 2) needs four more roles: a section title, an emphasised line, a group label and secondary text. So I'll add public final k9b fields sectionTitle, emphasis, groupLabel and secondary and set them at the end of the constructor, after the base roles are filled. I'm using aliases instead of having the screen reach for titleMedium or textStyle13 directly, because that matches how chipStyle and bannerStyle are done. It also keeps the screen tied to what each style is for, not which slot it sits in.

The mapping is sectionTitle to titleMedium, emphasis and groupLabel both to textStyle13 (labelLarge), and secondary to bodyMedium. Because they copy titleMedium and bodyMedium, they must be assigned after those roles, which the constructor already handles. A test should build a Typography and check that each new field is the same object as its source role.